Callers have to use Java-style getter calls such as `getOwner()` and `getDispTxt()` on our Kotlin interfaces, so call sites and implementations read like Java. `FilterOwner` and `GlobalSpinner.SpinnerItem` should expose `owner` and `dispTxt` as ordinary Kotlin properties, with no change in behaviour.

Right now `FilterDetailNavigator` reaches the parent fragment by calling `filterOwner.getOwner()` in two places. The first is when it adds the detail fragment. The second is in `isExistFilterDetail`, which looks up `FilterDetailFragment`'s simple class name as a tag in the owner's `childFragmentManager`. The `TestSpinnerDao` classes have the same Java-style pattern: a private `dispTxt` field behind an explicit `getDispTxt()` override. I want these contracts to be properties, so that the owner is read as `filterOwner.owner`. Data classes can then declare `override val dispTxt`, and computed labels become custom getters.

This should be a pure rename of the access form. The tag lookup and the early return that stops duplicate detail fragments should stay exactly as they are. Once the interfaces change, every implementer and caller of `getOwner()` and `getDispTxt()` elsewhere in the project has to move too, and I still need to search for those. Tests should confirm that opening the filter detail twice adds only one fragment, and that spinner labels match what they showed before.